Several shared static fields in AppConfig are named for things they do not hold. The settings screen shows the account name from a field called deviceModel, passes the login session to logout from one called albumId, and resets login state through isRemembered and isFinished. Anyone reading or changing the login, logout or settings code can easily use the wrong value. I want every field named for what it actually stores, with the app's behaviour and stored preferences exactly as they are now.

Right now SettingActivity shows deviceModel as the account, and it builds the per-account local-password preference key from deviceModel. It sends albumId as the session in the logout request. On logout it clears albumId and sets isRemembered and isFinished to false. The login code shows what these fields really are. LoginRequest writes the server's "session" into albumId, sets isRemembered once a session arrives, and clears isFinished when a request ends. LoginHandler2 sets isFinished while a request is running. So the fields hold the account name, the session, "logged in" and "login in flight". Their names just don't say so.

I'll rename them in AppConfig to accountName, session, isLoggedIn and isLoggingIn. Related fields get the same treatment: sessionCookie becomes uid, albumOwner becomes storedSession, and albumName becomes clientSecret. Every reader then has to change, including LoginRequest, LoginHandler2 and probably more callers in files I still need to check. I'd rather rename than add well-named aliases or accessors next to the old fields. Two names for one piece of mutable static state would drift apart and keep the confusion alive. The compiler will flag every missed use, so a plain rename is the safer choice.

The renames must not change any persisted data. The preference key stays "setting_local_password_status" followed by the account name, so existing per-account flags still load. The "session" and "account_uid" preference keys also stay as they are. A test should check three things. After logout the session is empty and both login flags are false. The local-password flag is read per account under the unchanged key. The logout request still carries the current session.